Downloads through FtpManager can leave the local destination file open when the FTP retrieval throws, leaking a file handle. The transfer mode call is also given a file-type constant instead of a real transfer mode. Downloads should always release the local file and request a proper mode.

Right now the download path sets binary file type, then calls setFileTransferMode with FTP.BINARY_FILE_TYPE. That constant is a file type, not a transfer mode, so the intent is muddled and the client gets an unintended mode value. The method should take a mode constant, and FTP.STREAM_TRANSFER_MODE is the ordinary stream mode. Next, a FileOutputStream is opened on desFilePath, retrieveFile writes into it, and close is called afterwards. If retrieveFile throws, the outer catch (Exception e) handles it, but close is never reached and the descriptor leaks.

I could add a finally block with a null check, but try-with-resources is shorter and closes the stream on both success and failure. The outer catch still sees any exception, including one thrown by close. Also, if the FileOutputStream constructor itself fails, status is never assigned from retrieveFile. Other download paths in the project probably have the same pattern and still need a look. A test should make retrieveFile throw and check that the destination stream gets closed, and it should confirm the transfer mode passed is stream mode.